Several accessor methods in this Sight wrapper class for a blastall command store a freshly built object in a local variable only to return it on the next line. This happens in getRequest, getRequestDds and getResultDds. The needless temporaries clutter code that is meant to be read and copied as a template. Each method should simply return what it builds, with no change in behaviour.

Today getRequest builds a Request into a local b and returns it. getRequestDds builds a Records with false and a dField array into ddsr and returns it, and getResultDds does the same with true. None of these locals is used for anything else. No field is set, nothing is logged and no branch reads them, so each one is dead weight. The fix is to return the constructor expression directly in all three. The Records arguments stay exactly as they are: the boolean, the field names such as Exe_command, Fastaf__i and Hit_num, their types, labels and default strings. I considered also tidying the long string defaults or the one-line Request constructor, but that would widen a cosmetic change. I keep it to the return statements.

The same pattern of a temporary followed by a return appears in sibling wrapper classes, so I plan to apply the same rewrite there for consistency. That covers getRequest and the Dds methods, fillRecord in GPI_modification and a couple of Result toString-style switches. Nothing observable should change. A test would check that getRequestDds and getResultDds still describe the same fields in the same order with the same defaults and request/result flag, and that getDefaultRequest still yields a Request with the default Exe_command and Fastaf__i values.